Several fields in the game canvas have names that do not say what they hold. `item` is the bomb count, `diff` is the saved level, `reloadTimeout` times the ship's fly-in after a start or a death, `menu` holds on-screen messages such as the game-over text, and `menuIndexHigh` is the in-game menu selection. This makes the play tests hard to read and easy to get wrong. I want the canvas fields renamed to describe their contents, and every test that reads or sets them by name updated so the play, menu, level, startup and rules tests still check the same behaviour.

The play tests inspect and poke the canvas through the Phone helper. `Phone.get`, `Phone.set` and `Phone.value` take a field name as a string, probably resolved by reflection. A few fields, such as `menuIndexHigh` and `highScores`, are reached directly as protected members. The tests only make sense once you know the hidden meanings. After a new game the test waits for `reloadTimeout` to reach zero and then expects `playerY` to be 100, so that field is really the fly-in countdown. It asserts `item` is 3 at the start and one more after the type 40 enemy leaves a bomb, so `item` is the bomb stock. It sets `diff` to 2 before choosing menu item 0 to load saved progress, so `diff` is the saved level. It reads the game-over text from `menu`.

The fix is to rename these fields in the canvas to what they hold and to change the tests to match. Adding comments beside the old names would leave every `Phone.get("item")` just as cryptic, so I prefer the rename. Since the tests already describe behaviour, the string literals are where the clearer names help most.

There is one trap. The string lookups are not checked by the compiler. If I rename a field and miss one literal, nothing fails at compile time. The test fails at runtime, or it quietly checks the wrong thing if a lookup ever falls back. So I need to sweep every quoted field name in every test, not only this file. The `Phone.newGame` helper waits on the fly-in timer. The startup test reads the splash counter and the first-load flag. The level test reads the bomb count and sets saved level and stage. The menu test sets the saved level. The rules test reads the image-size table address. The direct `menuIndexHigh` access is the easy case, because the compiler will flag it.

I have to rename carefully where names sit close together. The string field `menu` becomes a message field, but `menuState`, `menuText` and `menuIndexMain` keep their names. `menuState` is still asserted as -1 in the in-game menu test. `sounds` looks like an audio setting but really holds the saved stage beside `diff`, as the level test shows when it sets progress 1-3. That pairing needs to stay consistent so loading from the menu still lands on the expected level and stage.

Within this file, the changes are:
- the start-of-game fly-in wait,
- the bomb count at the start, after the pickup and after launching a bomb with the star key,
- the death sequence, where I set the bombs to 1 and then expect 3 after the respawn while the fly-in timer is positive, and wait for it to clear,
- the game-over message check,
- the up and down moves of the in-game menu index, between 2 and 6,
- the saved-level setup before the pause-during-load case.

The numbers and conditions stay the same. Only the names move.

The tests should keep pinning exactly what they pin now, so a green run shows the rename changed nothing. They should show that the ship flies in from below and settles at y 100, starts with three lives and three bombs, and gains a bomb from type 40. A death resets the weapon state, restores three bombs and restarts the fly-in. The last death shows the end message before returning to the intro. If any assertion changes value along with its name, that points to a field mapped to the wrong new name.